In the cart, tapping "more offers" on a part can skip offers or repeat ones it already shows. This happens because the paging position is shared by every part in the cart. Each part should page through its own offers, continuing from what it already lists.

Today getMore sends the adapter-wide start counter as the offset. Per its comment, start begins at 3 and advances by size after every non-empty page, no matter which part asked. If I expand part A twice and then part B once, B's request begins deep into its list. Its first offers beyond the initial three never load. The counter's progression is also fixed and ignores how many offers a part actually received, so a short page leaves a gap or an overlap.

The simplest correct offset is the number of offers the part at that position already holds: parts.get(position).getOffers().size(). That ties paging to each part's own state and needs no per-part counter map. I still need to check that the response handler appends to that same list. If it does, the next request advances naturally. Once nothing reads start, it and its increment can probably go. A test should expand two parts alternately and assert that each request's offset equals that part's current offer count.